The grid editor screen is hard to read and risky to change because it is full of bare numbers. Menu item types, photo-picking methods, colours, view constants and quick-action orientations are all written as raw integers, and some names are misleading: a zoom factor is called `duration`, and a dialog field uses a type-like name. Anyone touching this code has to guess what `13`, `190` or `1048576` mean. The screen should read in terms of named, meaningful values and clear names, matching the related activities. The app's behaviour must stay exactly the same.

Right now the grid activity compares `NE_HL` types against literals. In the menu click handler, 9 means a separator, 3 rate, 4 more apps, 5 add photo and 6 a listener item. In the sticker dialog callback, 13 selects the big sticker width. When building the menu, 8, 11 and 13 tag overlay, grid frames and comic. `pickFromFile` reads `KEY_METHOD_SELECTPHOTO` with a default of 170 and branches on 180 and 190. Bitmap capture passes 1048576 to `setDrawingCacheQuality`. Quick actions are built with orientation 1. `bgcolor` starts at -1 and the caption background is set to 0. None of this is wrong at runtime, but it is opaque, and a typo in a literal would fail silently.

I want to replace each literal with the named constant that has the same value, so nothing changes at runtime. The Android ones are simple: `Color.WHITE` is -1, `Color.TRANSPARENT` is 0, `View.DRAWING_CACHE_QUALITY_HIGH` is 1048576, and `LinearLayout.VERTICAL` is 1. For the app's own codes I'll use names on `NE_HL` (`TYPE_SEPEACE`, `TYPE_Rate`, `TYPE_MORE`, `TYPE_ADDPHOTO`, `TYPE_LISTENER`, `TYPE_OVERLAY`, `TYPE_GRIDFRAMES`, `TYPE_PHOTOSTRING_BIG`) and on `NE_Fun_Setting` (`Method_Default`, `Method_gallery`, `Method_crop`). The other activities are getting the same treatment at the same time, so all of them share one vocabulary instead of each keeping its own numbers. I considered adding private constants inside this activity, but that would copy the meanings into several places. The owning classes are the right home.

The value mapping is the risky part. `Method_Default` has to be 170, `Method_gallery` 180 and `Method_crop` 190. The existing code still writes `request+170` back into the preference, so stored values have to keep matching these constants. The `NE_HL` constants must hold exactly the old numbers too, or saved menu types and the dialog's `type` argument will route to the wrong branch. I need to check each definition, or add it with the right value where it is missing. `LinearLayout` also has to be imported here if it isn't already.

I'll also fix some names. The variable in `onMatrixChanged` is a scale factor capped at 4 and passed to `setScale`, so calling it `duration` is just misleading. I'll rename it `scale` in both branches. The `Dialog_NE_SMS` field becomes `dialogSmsList`, and I have to update every reference to it in the file or the build breaks. I'll drop the redundant `(int)` cast around `typeSize2/2`. That is probably safe because `typeSize2` is assigned from an int height difference, but I'll confirm its declared type first.

One spot needs extra care. In the scale-type logic I want to remove the `(float)` casts in the `hImg/wImg>1` and `hFrame/wFrame>1` comparisons. If those are ints, this turns float division into integer division and changes what the condition evaluates to. That is acceptable only because the branch body is empty and the operands are plain locals with no side effects, so behaviour is unchanged. If that body ever gets code, the casts will matter again.

For verification, a small test should assert that each new constant equals the literal it replaces (the `NE_HL` types and the `NE_Fun_Setting` methods). By hand, I'd check that:
- the add-photo, rate and more items in the menu still do their jobs;
- comic stickers still use the big width;
- gallery, crop and default picking still follow the same paths, and the preference keeps its old values;
- the saved grid image still looks the same, with a white background and a transparent caption.